When the profile language changes, the design provider is rebuilt for the new locale, but the remote fonts are not re-registered for that language. The other cached provider may also keep its old-language state. A language switch should give correctly localized fonts for both the default and Jordan themes.

Today, when a getter sees that the profile language differs from lastProfileLanguage, the else branch sets lastProfileLanguage to the new value and rebuilds only the provider being asked for. The default getter calls initDesignProvider() and the Jordan getter calls initDesignProvider(Theme.Jordan). Nothing in either branch re-registers remote fonts for the new language. The other provider stays cached, so it can keep the old language until it is requested again. registerRemoteFonts() already updates lastProfileLanguage, which initDesignProvider reads to pick the locale. It also clears both providers and registers fonts for the new language. That makes it the right step to run before rebuilding, in place of the bare assignment.

The order matters: registerRemoteFonts must run before initDesignProvider so the locale is read correctly. It also has to run before the assignment to the internal field, since it clears that field. I still need to check that registerRemoteFonts reads the same language that newProfileLanguage came from. A test should switch languages and then check three things: the locale of the returned provider, that fonts were registered for the new language, and that the other theme's provider is rebuilt on its next request.